The main menu screen no longer builds or behaves correctly against the shared application context. Several members it depends on have been reorganised or renamed: the network busy flag, the stored-settings accessor, the image assets for the header and menu rows, the canvas back buffer, the main menu reference, the current page and pending-screen fields, the search dialog, and the cache lookup. The screen must be brought back in line with those APIs so that key navigation, Back, Reply, Yes/No and drawing all work as before. Its visible layout should stay exactly the same.

Right now MainMenuScreen reads state through AppContext using names that other screens no longer use. Key handling checks getNetwork().connected before it moves the selection. Back resets menu.selectedIndex. Reply reads settings.getValue(2), points currentScreen at getSearch().resultScreen, and falls back to showMessage(26, ...). Yes stores the screen in commandHandler and opens the sounds screen under getTopBar(). paint draws from getHeaderBar() and getRowBar() and returns canvas.buffer. clearPendingScreen nulls inningsView, and the quiz case asks the cache through lookup(2, matchId). The neighbouring screens, PageState, ScorecardScreen and AlertSettingsScreen, now read getNetwork().running, settings.getEntry, getCcHeader() and getFullscoreCardNormal(), so this class has fallen out of sync with the shared API.

The root cause is a single coordinated renaming of shared members, so the fix is to follow it here rather than add aliases back into AppContext or the asset and network classes. Keeping old and new names side by side would leave two spellings for one field, and that risks the screens diverging again. I will map each reference to its current counterpart. The network check becomes running, which is what PageState and ScorecardScreen already test. The main menu becomes mainMenu and the settings accessor becomes getEntry. The Reply target becomes currentPageId, assigned from getSearch().messageType, and the search prompt becomes show(...) with the same arguments. The Yes handler stores this in currentPage and uses getCcHeader() for the offset. The header and selected-row image becomes getFullscoreCardSelected(), the plain row becomes getFullscoreCardNormal(), and the return value becomes canvas.backBuffer. The pending screen becomes cricketChecklistScreen and the cache call becomes loadAd.

A few of these steps need care. The gate on the network flag changes meaning slightly: it used to block input while connected, and it now blocks input while the network is running. That matches what the other screens do, so I accept it. Assigning currentPageId from messageType probably changes the kind of value passed to processScreenNavigation. I should confirm that processScreenNavigation reads currentPageId and that messageType holds the value it expects. The comment in the Back handler still talks about dropping the cached innings view even though clearPendingScreen will now clear a different field, so that comment is worth a look.

The drawing must stay pixel-identical. The title, the selected row and the vertical centring of every row's text all use one image, so all three move to getFullscoreCardSelected() together. The normal row image and its height advance both move to getFullscoreCardNormal(). Text in non-selected rows is still centred using the selected image's height, as it is today, and I will keep that as it is. The My Points case computes its row count by dividing by the normal row height plus 1, with a floor of 10. Only the image accessor in that calculation changes.

Because the rename is shared, other files that use these members have to move at the same time, and some of them already have. Any remaining callers of the old names elsewhere will also need updating, or the build will break. I still need to check that every new accessor exists with the same return types. Those are Image for the image getters, String for getEntry and loadAd, and a boolean for running.

A test should confirm that the project compiles and that UP and DOWN move the selection only when the menu is closed, the network is not running and no redraw is pending. Back should reset mainMenu.selectedIndex to 0. Reply with an empty or null registration should show prompt 26. paint should fill the buffer it returns, and row positions should be unchanged.